BrowserTaskRunnable does not compile in this project because its fallback branch depends on billing classes that the project does not contain. The one-second countdown tick must keep working. Any other kind should fail clearly instead of quietly reporting a billing result.

The `run` switch in `BrowserTaskRunnable` treats kind 0 as the countdown tick. Every other kind falls into `else`. That branch casts `target` to `BillingClientHelper` and logs a fixed `com.android.billingclient.api.b.j` result. It then hands an empty `ArrayList` of `Purchase` to `extra` cast as `BillingResultListener`. None of those types exist here, so the file cannot build. As far as I can tell, nothing in the tree constructs this runnable with a kind other than 0, but I still need to check every construction site before relying on that.

I could write stub billing classes so the branch compiles. That would add fake types only to keep unreachable code alive. Instead I turn `else` into `error("no branch for kind $kind in this version")`, which throws an IllegalStateException. I keep the old branch text aside verbatim, and I drop the imports for the billing types and `ArrayList`. `FragmentClickHandler` and `ShampooActionLambda` have the same kind of dangling branches and get the same cleanup. A test should confirm that kind 0 still drives the tick and that any other kind throws with that message.